If the player presses the pause key while the level-seven win overlay is still playing, a qualifying score never reaches name entry. The main menu ends up on screen instead, so the player cannot enter a name for the high-score table. Pausing during the end-of-game overlay should still lead to the name form and leave it in place.

In the score-handling path of GameCanvas, the name form is only offered when gameOver or gameWon is set and frameCounter has reached levelEndFrames - 2. Every other case saves state and calls showMainMenu unconditionally. checkGameEnd is the other way to the name form, and its comment says hideNotify runs it once the form replaces the game. A pause during the overlay probably gets the form shown through checkGameEnd, and then the score path, still short of the frame threshold, covers it with the main menu. checkGameEnd also tests only steps > 50 and gameWon, so a lost game paused early would not reach the form that way. I'll add gameOver to that condition.

Rather than rework the frame threshold, I'll make the else branch skip showMainMenu when the display already shows nameForm. That keeps the normal save-and-menu behaviour for games that are not ending. For the test, I'll move the win setup into a winLevelSeven helper so the existing focus test and a new one can share it. The new test presses midlet.pauseKey, waits for nameForm, waits 300 ms more, and then asserts with assertSame that nameForm is still the current displayable, so a late menu switch would fail it.